Inventory storage and the order-item model now expose their values in Kotlin property form, and `itemSubtotal` has become a function, but the details items adapter still reads them the old way. The adapter no longer compiles against them. It should read them the new way and still show the same amounts and tax flags.

When the adapter binds an item, it builds the amount text in one of two ways. In the cash-settings branch it calls `getItemSubtotalPerQuantity()` and adds a "Cash:" line from `getItemSubtotalWithDiscountForPaymentTool`. Otherwise it reads the `itemSubtotal` property. It shows the taxable and tax-exempt flags only when `getTaxesType()` returns `TaxesType.External`. The `OrderDetailsItem` interface now declares `itemSubtotalPerQuantity` as a `val` and `itemSubtotal` as `fun getItemSubtotal()`. Inventory storage callers elsewhere now read properties such as `isConfigured`, `inventoryId`, `taxes` and `country`. So these three call sites have to follow. I don't know why `itemSubtotal` became a function; it is probably for callers elsewhere, and that still needs a look.

I will only change the access syntax: `itemSubtotalPerQuantity`, `getItemSubtotal()` and `taxesType`. I am leaving the branching, the discount handling and the content descriptions as they are, so the rendered output stays the same. A binding test should check the amount text in both branches. It should also check that the taxable and tax-exempt flags appear only for `External` taxes. Other callers of these members need the same update.